The explore home fragment no longer builds against the current shared helpers. The exposure tracking extension is now imported from the BI exposure package. SchemeHelper.makeScheme may now return null. ScreenTransitionHelper.TransitionListener must be instantiated as a class. The preload adapter and the video banner holder expose their values as Kotlin properties. The fragment should compile again and behave exactly as before: banner and event navigation, banner exposure tracking, list preloading and lifecycle forwarding all unchanged. Other screens that use the same helpers are being updated in the same way.

The fragment still calls the helper APIs in their old form. It imports `exposure` from the old tracking package. It calls `toUri()` directly on the result of `SchemeHelper.makeScheme(data.landUrl)`. It creates `ScreenTransitionHelper.TransitionListener` as an interface object in both the event path and the browser path. It calls `exploreAdapter.setPreloadItemCount(5)` and `holder.getCurrentBannerPosition()`. For lifecycle forwarding it calls `super.getLifecycle()`. The push receiver, notification manager, scheme router, ranking and category screens are all being moved to the same new shapes, so this fragment has to follow them.

The scheme conversion needs the most care. The comment above it says any exception is swallowed and a null URI is still handed to `getEventIdForEvent`. Since `makeScheme` can now return null, I use a safe call, `?.toUri()`. A null scheme then produces a null URI directly, which is the same result the catch block already gives, so the path downstream sees nothing new. I keep the try/catch for any other failure while building the URI. I do not add an early return on null, because that would change what `getEventIdForEvent` receives.

For the listeners, the new form needs a constructor call, `TransitionListener()`. It is probably an open or abstract class now, with default bodies for its callbacks. That would let this fragment override only `onEnterTransitionEnd`, while ranking and category override only `onEnterHomeTransitionEnd`. I still need to check that the override signatures match the class exactly. Otherwise a callback could quietly stop firing. The preload count stays at 5 and only changes to property assignment. `currentBannerPosition` still indexes `data.attributes`. `super.lifecycle` still goes to the superclass getter and not to the overridden `getLifecycle()` that returns `lifecycleRegistry`. The existing comment depends on that distinction, so I keep it.

Tests should check several things. A null or blank `landUrl` must produce a null URI without crashing, and the event id lookup must still run. Both transition listeners must still start `EventActivity` and `BrowserWebViewX5Activity` when the transition ends. The adapter must still ask for a preload at the same threshold. The registry must still receive the fragment's real lifecycle events. Banner module exposure tracking must keep reporting the banner that is currently shown.